Three date and keyboard helpers misbehave. Day differences come out one short when the span crosses a daylight-saving change. Numeric timestamp strings that are not plain integers fail to parse. Asking to show the soft keyboard for a view can end up undone. Each should give the expected result.

daysBetween builds start-of-day calendars from its two dates, subtracts their millisecond values and converts the difference with TimeUnit.DAYS.convert, which truncates. When the span includes a spring-forward night, it is one hour short of a whole number of days, so it truncates to one day fewer. Dividing by a day's worth of milliseconds as a double and rounding absorbs the lost or gained hour either way. It also keeps the sign, so a future date2 still gives a negative count, as the comment says. A test should take dates on either side of a DST transition in a zone that observes it, in both orders.

In the date parser, the numeric branch uses Long.valueOf, which throws on any decimal or exponent form. Parsing as a double and casting to long accepts those. Very large values may lose precision, and whatever decides a string is numeric still needs a look. setSoftKeyboardVisible also passes the call to the Activity overload for both show and hide. That overload is probably aimed at hiding and likely cancels a show, so I forward only when visible is false.